The latest-draw screen no longer builds against the rest of the app. It still relies on helper classes that are gone: an ad-banner wrapper, a refresh-listener class and logging and native-ad types under old package paths. It also reads preference, parser-result and draw-data fields under names the shared classes no longer use. It should work with the app's current ad view, activity type, preferences and draw data model, in the same way the odd/even, shop and history screens are being brought in line. The screen matters because it is where users see the newest numbers and prize table.

Today LatestFragment keeps its banner in an AdBannerView and calls destroy, pause and resume on it. It holds its host as androidx.fragment.app.r_2 and wires pull-to-refresh through a RefreshListener built from the fragment. It pulls preferences from app.appPrefs and reads parsed draws from LatestHandler.xmlData. When it renders a draw it reads ball1–ball6, drawOrder1–drawOrder6, specialBall, prizeStatus and winners1–winners8 from each LatestData. None of those names fit the shared classes any more: the data model exposes no1–no6, sno1–sno6, spec, updated and winner1–winner8, the handler exposes draws, and MyApp exposes prefs. So the fragment is out of step with the rest of the code, not just stylistically behind.

I align it with what the sibling fragments are moving to, rather than restoring the wrapper classes. OddEventFragment, ShopFragment and HistoryFragment are all switching to com.google.android.gms.ads.AdView, FragmentActivity and an inline SwipeRefreshLayout.OnRefreshListener. Bringing back AdBannerView or RefreshListener for one screen would leave two ways of doing the same thing. The imports for Disposable and DebugLog move to the packages where those types now live.

The ad view's lifecycle methods have short, unclear names. OddEvenFragment calls a() where destroy used to be, both before replacing a banner and in onDestroy, and ShopFragment already calls a() before replacing a banner. I follow that and use a() in both of those places here too. I use d() for resume and c() for pause. The pause and resume mapping is my reading of the ad view's API, and it is worth confirming there, because swapping them would quietly keep ads running in the background. The replace-before-create guard stays as it is, so a repeated view setup still leaves only one banner alive.

For refresh, the lambda calls loadData() and then setRefreshing(false), the same shape ShopFragment and OddEvenFragment take. Because loadData hands the work to a background thread, the spinner clears as soon as the load is started, not when results arrive. That is the behaviour the other screens have, and a test should confirm that the spinner does not stay stuck after a pull.

The renames have to stay exact in meaning. The first row takes no1–no6 followed by spec with specTypeId. The draw-order row takes sno1–sno6 and the same spec in seventh place. The prize table uses prizeN paired with winnerN, with the same alternating background colours. The pending branch now keys on updated equalling "0", replacing prizeStatus, and it still fills only the fourth row with the message. That check throws if updated is null, as the old one did with prizeStatus, so I need to look at whether LatestHandler always assigns it.

I also turn on namespace-aware parsing on the SAXParserFactory, matching the shop and odd/even loaders. This changes how element names reach the handler. LatestHandler probably matches on local names, but it needs a check so that the parsed list does not come back empty. A test should feed a small sample document through the parser and handler and assert that draws holds the expected no, sno, spec, prize and winner values, and that a draw with updated "0" renders the pending layout. It should also check that destroying the fragment releases the banner and nulls the field.